In VideoMasterFragment, two things break after the fragment's view is recreated, for example on returning from the back stack or after a configuration change. The rating widget keeps pointing at the old view's tasks container, so ratings appear on a view that is no longer shown. The child RecommendationsFragment that gets restored no longer forwards lesson taps to onRecommendationSelected. Both should work after every view recreation as they do on first creation.

Right now ratingWidget is a field that survives as long as the fragment instance does. In onViewCreated the widget is built only when it is null. The existing comment says a recreated view keeps the widget. That is the bug: TareasDudasView is constructed around binding.tasksContainer, so after the view is recreated the old widget is still bound to the dead container. The fix I prefer is to reset ratingWidget to null in onDestroyView so the null check rebuilds it against the new binding, and to reword the comment to say one widget per view. I'm not dropping the null check entirely. Tying the widget's lifetime to the view matches how the binding works, and clearing the field also stops the fragment from holding onto the destroyed view hierarchy.

The recommendations problem has a similar cause. setLessons is called only inside the branch that creates a new RecommendationsFragment. When the child manager restores the fragment via findFragmentById, the listener is never attached, probably because it isn't saved with the fragment's state. I'll move the setLessons call after the if block so it runs for both new and restored instances. The callback checks onRecommendationSelected at the moment of a tap, so reassigning it is harmless. A test should recreate the view and then check two things: a rating selection reaches the widget bound to the new container, and tapping a lesson in the restored child fragment calls onRecommendationSelected.